The popup dialogs in MallActivity and HomeActivity are given a transparent background by passing a bare 0 to ColorDrawable. AlbumActivity checks API levels against raw numbers. Readers have to guess what these numbers mean. They should be replaced with named platform constants so intent is obvious, with no change in behaviour.

In MallActivity, the telephone PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment says a background is needed so outside touches dismiss the popup on older platforms, and that a zero colour keeps it transparent. HomeActivity does the same. Zero is an ARGB int with zero alpha, so it already is transparent. The literal just hides that. Android's `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and only needs the `android.graphics.Color` import. I'm keeping the ColorDrawable rather than passing null, because the comment explains why the background exists, and dropping it could stop outside-touch dismissal from working.

In AlbumActivity, the raw 33 and 23 map to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. The `>=` comparisons and the permission choice stay exactly as they are. No new test is needed. It's enough to check that the popups still appear transparent and close on outside touch, and that the image permission request still works the same way.